The car interest filter code compares filter codes coming from the API against hard-coded string literals scattered across several places. The filter dialog checks for "Model" in three separate spots, and the filters utility class repeats "BasePrice", "DiscountPrice", "Body", "Color" and the other codes in its switch statements. A typo or a renamed code on the server would silently break only some of these checks. The filter codes should be defined once, next to the filter response types, and every place that matches on a filter code should use that single definition. Behaviour must stay the same.

Right now the dialog fragment uses the literal "Model" in four places. It skips that key when building views from filters.getFilters(). In showModels it checks whether the first child of llFilters is a CarFilterSelectionView whose getCode() equals "Model", so the selector is added only once, and it passes "Model" to CarFilterSelectionView.newInstance. In getCurrentFilters it uses the same check to decide whether startIndex becomes 1. These places have to agree exactly. If one of them drifts, the model selector could be added twice, or its value could be skipped or counted twice when the current filters are collected. The utils class has the same problem with every other code in its view-type and title switches.

I'll add a FilterType holder of string constants inside InterestCarFilters, alongside FilterViewType, PriceFilter and SelectionFilterOption. The codes are used as Java switch case labels in the utils class, so they need to be compile-time String constants (static final). A Java enum would force valueOf conversions at every getCode() call and map-key comparison, and it would need handling for unknown server codes. Plain constants keep the map keys and equals calls exactly as they are. The values have to match the current literals character for character: Model, BasePrice, DiscountPrice, Body, Color, Transmission, EngineVolume, Engine, Modification, Configuration, Status.

Both files need the FilterType import. The equals calls keep getCode() or entry.getKey() as the receiver, so null handling does not change. Other code that still uses these literals is worth a look. A test should cover the utils mappings for each constant, with BASE_PRICE and DISCOUNT_PRICE mapping to PRICE and each code getting its Russian title. It should also check that getCurrentFilters still skips a leading Model selector.